The gallery model classes (Gallery and GalleryDets) are now Kotlin classes with plain mutable properties. The shared XML parsing in BaseActivity still fills them through Java-style setter calls such as setImageId and setGalleryTitle, which Kotlin callers cannot use on Kotlin properties, so the project no longer builds. The parsing should fill the same fields from the same tags as before, so that the gallery list and gallery detail screens keep receiving the same data once the build works again.

BaseActivity walks two XML feeds with a pull parser. For detail items it creates a GalleryDets on the item tag. It then reads ImageId and Position as integers through nextText().toInt(), and ImageUrl and ImageCaption as text. For the gallery list it creates a Gallery and reads GalleryId, GalleryTitle, Source, PubDate, Position, ImageUrl and ImageCaption, all as strings. Every field is set through a setter method. With the models now declaring properties named ImageId, GalleryTitle and so on, Kotlin exposes them only as properties, not as setImageId-style methods, so each setter call fails to compile.

The fix is to assign the properties directly, matching the capitalised names the models use. The matching tag, the conversion and the target field stay the same for every case. GalleryDets.Position stays an Int parsed with toInt(), and Gallery.Position stays a String, so I keep that difference rather than unify it. currentGallery is a local var checked against null just before, so the smart cast should still allow the assignments. Empty or non-numeric text in ImageId or Position still throws from toInt(), as it did before, and I am not changing that here.

Several things around this have to move with it. The galery callback signature becomes List<Gallery?>? with List<GalleryDets>?, and every subclass override has to match. GalleryDetailActivity reads gallerydetailList as a property and passes a non-null id to getGalleryDetails. Other subclasses of BaseActivity probably need the same review. A test should feed a small sample of each XML feed through the parsing and check that each field lands in the right property, with the right type for both Position fields.